The nearby-people screen's title bar should show one back button, the arrow-style one labelled "返回", and tapping it should close the screen. A test should pin this down, so the plain left button cannot show up again alongside the arrow or take its place.

Today TitleBarHelper.createTitleBar always binds views.leftBtn to title_left_btn. NearPeopleActivity's layout includes the title bar as title_bar_arrow, which also holds title_left_arrow_btn, so the helper labels and wires the wrong button. The existing test clicks title_left_btn to finish the activity, which only confirms that path. I'll have the helper detect the title_bar_arrow include and use title_left_arrow_btn as leftBtn, then hide the plain title_left_btn with show(..., null). Keying on the include id means other layouts keep their current behaviour without changes at each call site. NearPeopleActivity also needs its backButton pointed at title_left_arrow_btn, so its click handling stays on the visible button.

In NearbyTest, after returning to "see all", I'll assert that title_left_btn is GONE. I'll also assert that title_left_arrow_btn inside title_bar_arrow reads "返回" and is VISIBLE. Finally, clicking the arrow button should leave the activity finishing.